On the email/number OTP screen, event collectors are tied to the fragment's lifecycle rather than its view's. After navigating away and back, or when the view is recreated, the old collectors can keep touching a stale binding and duplicate handling. Collection should follow the view's lifetime.

In EmailOrNumberOtpFragment, the two coroutines that collect events, one of them from loginViewModel.events, are launched from the fragment's own lifecycleScope with repeatOnLifecycle(Lifecycle.State.STARTED). A local copy of viewDataBinding pins each collector to the binding that exists when it is launched. The fragment outlives its view when it sits on the back stack. If the view is destroyed and recreated, the setup code probably runs again, so a fresh pair of collectors starts on the new binding. The old pair stays alive because the fragment lifecycle has not ended. It resumes on every start, acting on a detached binding and handling each event twice.

Launching from viewLifecycleOwner.lifecycleScope cancels both coroutines when the view is destroyed. I keep repeatOnLifecycle as it is, and I keep the comment saying that events sent while stopped are not handled. I should confirm this code runs in onViewCreated or later, since reading viewLifecycleOwner earlier throws. A test should recreate the view, then emit one event and check it is handled exactly once.